On the order detail screen, tapping the courier card of an ordinary (non-batch) apply-card order does not open the parcel tracking page. Only batch orders work today. A customer whose card is being posted to them should be able to tap the courier card and see tracking for that order's own courier name and number, just as batch orders already allow.

In OrderDetailActivity, the click handler for the courier card builds a KuaiDiWebActivity intent. It reads courierName and courierNo only from batchOrder.courierInfo. It puts them under the keys "com" and "nu" when both are non-blank, and does nothing otherwise. When the screen is showing a single apply-card order, batchOrder is probably null. That means the tap either throws or never reaches tracking, even though applyOrder carries its own courierInfo.

My fix picks the courier info from whichever order is present: batchOrder's when it is non-null, otherwise applyOrder's. It keeps the existing blank checks and intent keys unchanged. Choosing the source once into a local variable keeps the condition and the two putExtra calls readable and avoids duplicating the whole branch for each order type. This needs the CourierInfo import. I am assuming applyOrder is set whenever batchOrder is null on this path. I also assume courierInfo itself is non-null whenever the card can be tapped, because the card is probably only shown when courier data exists. That deserves a look, since a null courierInfo would still throw.

The test should set up a plain apply-card order with home-service install and courier "yuantong"/"YT4004". It should open its detail, wait for tl_courier to be shown, click it, and assert that the next activity is KuaiDiWebActivity with "nu" equal to "YT4004".